The visual settings info object has a getAuxiliaryLedState accessor that returns nothing and stores nothing, so callers have no way to read the auxiliary LED state from visual settings. It should hold that state and hand it back, so UI and control code can show or act on it.

Today VisualSettingInfo declares getAuxiliaryLedState as a void method with an empty body. Its name promises a value, but it keeps no field and returns nothing, so anything that needs the auxiliary LED state cannot get it from this object. The class already pulls in state types from the flycontroller package, namely OrbitModeState, TimeLapseOrbitState and VisualTrackState. That makes AuxiliaryLedState, from the same package, the natural type for a private field, with the getter changed to return it.

Until something assigns the field it stays null. Callers must cope with that, or the code that parses the incoming settings must set it. I still need to check where the other fields get filled in, probably a parser or a setter elsewhere, and wire this one in the same way. I also need to confirm that AuxiliaryLedState exists in com.ixteto.common.flycontroller. A test should show the getter returns null on a fresh object and returns the assigned state once it has been set.